In the favourites list, a house with no tags can show tag chips that belong to a different house. This happens when its row is recycled from one that had tags. Every row should show only its own house's tags, or none if the house has no tags. Otherwise users see wrong information about listings.

Right now showTags in FavListAdapter only clears linearLayout and re-adds the pledge view when getTages() is non-null and non-empty. If a house has no tags, the layout is left exactly as the recycled view holder had it. Chips from the previous house then stay visible. The doc comment even says the layout is left as it was in that case, and that is the bug. The fix is to always call removeAllViews and then addView(view) before checking for tags. The pledge view still has to come back first, because removeAllViews detaches it and it needs to sit ahead of the chips. With no tags, the layout then holds just the pledge view.

MatchingListAdapter.showTags has the same pattern with getTagsList(), so it needs the same fix. Its comment needs updating too.

A test should favourite a newer house with no tags so it lands at the top of the list, reuses a row, and ends up with a tag layout whose child count is exactly 1. The search list needs the same kind of check for rows scrolled into view.